Our fragments still cast every view lookup explicitly, for example (RecyclerView) view.findViewById(...). These casts are redundant because findViewById is generic, and they produce lint warnings and clutter. Remove them across the fragments without changing any behaviour, so the view-binding code reads cleanly and consistently.

In onCreateView, PersoanlMsgFragment looks up recyclerview_NotifiactionList, llytAddView, prg_hisotry and tv_response, and casts each to RecyclerView, LinearLayout, ProgressBar or TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so those casts do nothing. The lint flags them as redundant. The same pattern appears in ChatRoomFragment, NotificationFragment, HowtoEarnFragment, DownlineFragment, RechargeFragment, WalletFragment and probably other fragments. I'll sweep them all together so the codebase stays consistent.

I'm only dropping the casts. Converting to view binding would be a much larger change and not what's wanted here. The inference depends on each field's declared type matching the real view class. If a field was declared as a supertype, the assignment still compiles, and a mismatched view would now fail at the assignment instead of at a visible cast. Behaviour should otherwise be identical. It's worth confirming that the project's compile SDK provides the generic signature, because the build will break without it. The ad-loading logic and the network check stay untouched. A build plus a quick run of each fragment is enough to verify that nothing changed.